The loading routine in MarketApkActivity signals the start and end of the APK list reload to its handler using the bare numbers 0 and 1. A reader has to rely on a comment to know these mean MSG_START and MSG_FINISH. The calls should use the named message codes directly, so the intent is clear and stays correct if the codes change.

Right now loadApks sends 0 to activity.handler before it replaces activity.apps from MarketDataHelper.getApks, and sends 1 once both sections are built. The comment above the first call says that 0 is the value of MSG_START and 1 is MSG_FINISH. So the constants probably already exist on the activity, and the literals only work because they happen to match. If someone renumbers those codes, the handler would quietly get the wrong messages.

I'll pass activity.MSG_START and activity.MSG_FINISH instead. That matches how the method already reaches everything else through the activity parameter. It makes the code describe itself, and if the constants keep their values, behaviour does not change. I still need to confirm the field names and that they are accessible here, and whether the comment is still worth keeping. A test should check that the handler receives the start message first and the finish message last.